Three problems in the game loop. Stopping the loop and starting it again at once can leave two loop threads running together. Starting a new game places enemies, bonuses and items away from where the player was in the last game, not from the start point where the new game puts them, so the player can begin right next to an enemy. Items and bonuses are meant to stay clear of both the player and the fixed spot at 2430,2370, but today they are only moved when they are near both at once. All three should behave as intended.

stopThread sets isRunning to false and clears t, and run loops only while isRunning is true. If startThread runs before the old thread's next check, it sets isRunning back to true and creates a new thread. The old thread then never sees false, and two threads run the game loop. I don't want to add another flag or a join. t already records which thread is current, so run should also require t == Thread.currentThread(). An old thread leaves as soon as it sees that it has been replaced. I'll reword the comment on stopThread to match.

In the new-game setup, posX and posY are set to startX and startY only after the placement loop that fills all 0x40 slots. The placement code measures distance from posX/posY, so during a restart it keeps things away from the previous game's position and not from the start. Moving the two assignments before the loop fixes that. The rest of the reset, such as altitude and the key flags, stays where it is. The enemy placement probably reads posX/posY the same way, but I need to confirm that.

For items and bonuses, the retry loop repeats while the spot is within 360 of the player AND within 360 of 2430,2370. A spot is rejected only when it is close to both points, which almost never happens. Using OR makes the loop reject a spot that is too close to either point, which is what the two distance tests are for. The loop now rejects more spots and may retry more often, but it still ends, because most of the map, which is about 4800 wide, lies outside both circles.

For tests, I want to call stopThread and startThread back to back, wait briefly, and count live stacks inside GameLoop.run. There should be exactly one. For the restart, I can give random a stub that makes the first draws land on the start, then start a new game from a far position. The test should check that posX is 150 and that every enemy ends up at least some minimum distance from the start.